Offset lambdas in the screen code return their packed position wrapped in the opaque K0.h_2 type. Callers that expect an IntOffset get a value whose meaning is unclear. These lambdas should return a proper IntOffset so that offset animations work, read clearly and type-check.

In EffectLambda's case 4, the code reads an animated float from state, multiplies it by a negative maxOffset derived from density.I(22), and rounds it. It then packs that with 0 through D2.d_2.b into a long and wraps the long in K0.h_2. DispatchLambda's case 2 does the same with a vertical-only offset. The packed long is already the IntOffset encoding, so the natural fix is to wrap it in androidx.compose.ui.unit.IntOffset directly. I won't try to reinterpret or re-pack the coordinates. That keeps the axis order D2.d_2.b produces, x first in EffectLambda and y second in DispatchLambda.

I'll add the IntOffset import in both files and swap the constructor. Other K0.h_2 call sites probably need the same treatment, so I'll search for them. A test should check that the returned offset's x equals the rounded product and y is 0 in EffectLambda, and the mirrored case in DispatchLambda.